MutedContentManager no longer matches the manager APIs it relies on. The logging helper has moved to the app.utils package. The feed manager's refresh entry point has a different name now. The chosen language is read from the settings manager rather than from the language manager. Until this file follows those changes, the muted-content code does not compile against the rest of the app. It has to build again, and it has to behave as before: the feed refreshes when mutes or the topic snapshot change, and snapshot stamps stay keyed to the user's selected language.

Right now MutedContentManager imports logDebug from the old utils package. It calls FeedManager.notifyChanged() in three places: after bumping version, after a background snapshot rebuild when at least one topic is muted, and when snapshotDirty is cleared. It gets the language code from LanguageManager.activeLanguage() in three spots: the background refresh, the suspend function that builds the topic cache on Dispatchers.Default, and readSnapshot(). Each of those feeds the result into withPrefix() to make the cache key or stamp.

The surrounding managers are being reshaped together. Other files show logDebug moving to app.utils and SettingsManager.getLanguage() becoming the accessor callers use for the chosen language. I expect activeLanguage() and notifyChanged() to be gone, or to be going, from their managers, and I assume the feed refresh now goes through FeedManager.reloadFeed(). I still need to confirm that signature and that it is fine to call from inside the launched coroutines.

The fix is to follow the APIs as they are now, not to add shims. I could keep a private helper that wraps the language lookup, or try to route it through LanguageManager.getLocale(). But the stamp is built from the language code string, not a Locale, so SettingsManager.getLanguage() is the direct replacement. It keeps the "3-de"-style key shape.

The thing I have to be careful about is stamp consistency. All three places that build or compare the key must read the language from the same source. Otherwise readSnapshot() could see a stamp mismatch every time and keep calling scheduleRefresh(). I also need to check that SettingsManager.getLanguage() returns the same code format that activeLanguage() did. If it doesn't, snapshots that are already stored will look stale once and get rebuilt, which is harmless. I can probably drop the LanguageManager import if nothing else in the file uses it, but that still needs a look. A test should pin down that a stored snapshot stamped with withPrefix(getLanguage()) is treated as current. It should also check that a rebuild calls reloadFeed only when getMutedTopics() is not empty, and that clearing snapshotDirty triggers exactly one reload.